The resources test rejects any resource type it does not list, and it asserts non-null on values that Android already guarantees. Make it simpler: drop the redundant null checks, and treat every remaining type as a theme style instead of failing.

Right now ResourcesTest walks the app's resources and checks that each entry name matches. It then switches on typeName. Colors and integers are simply fetched. Drawables, mipmaps and strings are fetched and wrapped in assertNotNull. Raw resources must have a readable first byte. A "style" case applies the style to a new theme and checks that colorPrimary resolves. Any other type hits a default branch that throws an AssertionError with the type name. The null checks add little, because getDrawable and getString throw on a missing resource rather than return null, so calling them is enough.

I'll remove those assertNotNull wrappers and the now-unused import. The explicit "style" case becomes the default branch, so the theme check also runs for any type not listed. That is probably only styles today. If some other type shows up later, it will now fail inside applyStyle or the colorPrimary assertion rather than with the type name, so the failure message is less direct.